QCategory sometimes reports a category icon as loaded even when the image download returns nothing, and its completeness check can misbehave when the category has no ID. The fix should make image-loaded callbacks honest and make the completeness check tolerate a missing ID.

In the completeness check, parentIsNotNull calls getParentCategoryID() unconditionally. That getter probably derives the parent from the category's own id, so when the id is null it may throw or give a meaningless result. I only need parentIsNotNull to be meaningful when idIsNotNull already holds. Since nonehull requires idIsNotNull anyway, making parentIsNotNull depend on idIsNotNull first does not change the result for categories that have an id. It just avoids evaluating the getter when there is no id. I still need to look at getParentCategoryID to confirm this is the failure path.

In the icon loader, the ImageBlock's imageDownloaded always calls block.imageLoaded(true), even if imageBM is null. Passing imageBM != null lets callers tell a failed download from a real one. The callers of imageLoaded may need to handle false, for example by showing a placeholder, so they need a look. Tests should cover a category with a null id (no exception, nonehull false) and a download that yields a null bitmap (callback receives false).